The search result screen hides the soft keyboard through `razerdp.util.a_2.a(getActivity())`, a call whose name says nothing about what it does. The screen should close the keyboard through a clearly named utility call, with the same behavior, so readers can follow the code and it builds against the renamed utility API.

In `SearchResultFragment`, three places hide the keyboard: `showSearchResult`, which runs before the empty-list check; `onVisible`; and `onResume`. Each calls `razerdp.util.a_2.a(getActivity())`. The name is unclear. Elsewhere `a_2.g` opens the keyboard in `SearchPreFragment.onVisible`, and `a_2.b(v)` closes it for a view in `UnbindTbAuthActivity`. So the `a_2` class appears to be the keyboard helper now exposed as `KeyboardUtils`, with `close` and `open`.

I am only renaming each call to `KeyboardUtils.close(getActivity())`, keeping the same activity argument and the same call sites. I am not changing when the keyboard hides, and I am not adding null checks around `getActivity()`. The sibling files move to the readable banner, layout manager and guide APIs at the same time, so their edits need to stay consistent with mine. A test should confirm that the keyboard still hides on resume, on becoming visible, and when results arrive, including empty results.